When a download gets an error status such as 404 or 500, the client still writes the response body to disk and reports success. Error responses should be reported as failures instead. Progress updates should also stop producing bogus values when the server sends no content length.

Right now the onResponse handler in DownloadRequest calls saveFile on any response the server answers with. It then calls notifySuccess with the path it gets back. So an error page or an empty body is saved as if it were the requested file, and the caller cannot tell anything went wrong. I want to check response.isSuccessful() first. If it is false, I close the response so the connection is released, pass response.message() to httpManager.notifyFailure, and return before anything touches the disk. That fits the failure path the method already uses for IOException.

Inside saveFile, the progress callback is posted on every buffer write and uses total. When the server gives no length, total is probably -1 or 0, so any computed progress is meaningless. I will post progress only when callback is non-null and total > 0. The write and the final success still go ahead. Tests should cover a non-2xx response, checking that failure is reported and no file is written, and a body with unknown length, checking that the file saves with no progress callbacks and success is still reported.